In MorlTextView, the local holding the title text (with the "|" markers joined away) is named `str`. The name says nothing about what it holds, and readers of the span-setting logic have to trace back to see what it is. The value should get a descriptive name, with behaviour left exactly as it is.

The title logic takes R.string.morl_title, pads it with spaces, and splits it on "|" into splitText. It joins the parts back into one string, and that string serves two purposes. It supplies the newline count that derives maxLines when maxLines is still Int.MAX_VALUE. It also feeds the SpannableString, where offsets come from the lengths of the splitText segments. The variable is called `str`, which hides the fact that it is the title with the markers stripped. Meanwhile splitText[0].length and similar offsets index into it. I'll rename it to plainTitle so that link is obvious.

This is purely a rename. It covers the declaration and its two uses: the newline filter and the SpannableString constructor. The expression, the maxLines condition and the span arguments stay the same. I'll check that no other reference to `str` is left in this block. No new test is needed beyond confirming that the title still renders with the same accent span and line count.